After switching the shell's language, the start page entry at the bottom of the browser page stack keeps its old title, while other labels, such as the download manager screen, update. The start page title should follow the chosen language, e.g. "Halaman awal" in Indonesian and "Start page" in English, so the interface stays consistent.

In BrowserMenu, the method that reapplies translations after a language change retitles the download task screen when one exists, using the qtj_download_manage key. It never touches the first item of pageStack, the start page, so that entry keeps whatever title it was created with. I will add a line there that sets pageStack.getItem(0)'s title from the translation of qtj_browser_start_page. Since the start page is probably always at index 0, no null check is needed, unlike the optional downloadTask. I still need to confirm that the key has entries in both the Indonesian and English tables.

The existing test in ShellJobsTest already switches to Indonesian and then back to English, and it checks the qtj_game_back translation and the stored language. After each switch I will also assert that getItem(0).getTitle() returns "Halaman awal" and then "Start page". That covers both directions of the change.